Rule commands are now exposed through a general command interface instead of the concrete Command class, and the rule notification manager no longer builds against that API. Its checks for push-notification rules, its recipient updates, its cleanup of empty notification rules and its recipient removal all assume the concrete type. Please bring this class in line with the new rule API so that push-notification handling behaves exactly as before. Also make the early "no devices" exit in recipient removal state plainly what it checks, because the current helper call there is unclear.

This class walks a rule's command list in four places. The first finds whether a rule carries a push_notification command. The second, updateRecipients, rewrites the recipient list on such a command. The third, removeEmptyNotificationRules, looks at the first command of the push rule. The fourth, removeRecipient, scans every device's rules and strips one recipient. Each place takes a ListIterator<Command> or calls getCommands().get(0) and treats the result as Command. Rule.getCommands() now hands back ICommand elements, which DeviceUtils already reflects with Iterator<ICommand> and ListIterator<ICommand>. That mismatch is the reason this file needs work.

The ICommand interface seems to cover getTargetId, since DeviceUtils calls it on an ICommand. The code here needs more than that. It calls getLuaCommand, and it passes the command to CommandUtils.getRecipients and CommandUtils.isPushNotification, which probably still take a Command. I see two ways forward. One is to widen ICommand and the CommandUtils signatures. The other is to iterate as ICommand and cast each element to Command where the concrete behaviour is used. Widening the interface would spread into every implementation and into CommandUtils, which is larger than this adjustment needs. So I type the iterators as ListIterator<ICommand> and cast to Command at the point of use. The push-notification logic itself stays as it is, including the empty-recipient-string handling and the get(0) lookups.

The cast has a cost. If a rule ever holds an ICommand that is not a Command, these paths throw a ClassCastException instead of skipping it. An instanceof guard would avoid that, but it would also quietly change behaviour by ignoring commands. Whether non-Command implementations can appear in device rules still needs a look in the rule model. For now the cast keeps behaviour identical for every list that can exist today. The notes about returning at the first push_notification command stay as they are, because this work is about types and not control flow.

In removeRecipient the guard is CollectionUtils.a(devices), whose meaning is unclear from its name. The intent is to return when there are no devices to scan, so I write it as devices == null || devices.isEmpty(). That states the condition directly and handles a null map from getDevices(), which the loop would otherwise hit through entrySet(). Other callers of getCommands() beyond this file and DeviceUtils probably need the same ICommand adjustment, and the build will point them out.

Tests should cover the following. A rule with a push_notification command is still detected, and its recipients are updated when enabled is toggled. An empty recipient string still yields an empty list. removeEmptyNotificationRules returns early when the first command is not a push notification. removeRecipient removes only the named recipient, and returns without error when getDevices() gives null or an empty map. A further case would fix what happens when a rule's first command is something other than a concrete Command, so that any later decision about it is made on purpose.